The click handlers in ZLGuestLoginBindActivity for the Facebook and Google login buttons name their View parameter `arg0`, which tells the reader nothing. This is part of a wider readability cleanup of the login and registration screens. Behaviour must stay exactly as it is.

Right now the Facebook button (`btnFb`) and the Google button (`btnGoogleLogin`) each register an anonymous `View.OnClickListener`. In both, `onClick` takes its parameter as `arg0`, and the body starts with `FennoLorSDK.checkCurContext()`. The name gives no hint of the value's meaning. Elsewhere in the SDK the usual name is `v`, for example in the email tab's `onClick` in the registration screen. Renaming the parameter to `v` in both listeners matches that convention. It is a purely local rename that changes no signature or dispatch.

Before saving, I need to confirm that neither handler body refers to `arg0`. If one does, those uses have to be renamed as well, or the file won't compile. The same cleanup pass also touches the registration, quick-login and bind-register activities, but nothing here depends on them. No new test is needed. I'll confirm that the file compiles and that both buttons still bail out when the context check fails.